Cancelling a booking from the update screen's confirmation dialog no longer lines up with how the booking screens now send their requests. The cancel should go out the same way and report back to the form's handler, so the screen reacts when the booking is cancelled.

In CancelBookingClickListener.onClick I read activity.suggestionHelper into a local variable typed as SuggestionHelper, imported from app.network. The other booking code now treats that same field as a RequestManager. ActivityBookingAdd passes suggestionHelper straight into CreateBookingCallback, whose constructor takes a RequestManager. CancelBookingCallback also takes a RequestManager owner and calls owner.config.onBookingCancelled() on success. So the old local type no longer matches either the field or the callback, and probably nothing compiles until it does.

The fix is to swap the import and the declared type to RequestManager. I keep the local name suggestionHelper because it matches the field name the activities still use, and renaming it would only add churn. I leave the rest of the handler alone, including the drive ID from getDriveId() and the dealership_id fallback to 0. A test should check that confirming the dialog sends the cancel request and that a successful reply reaches the form's SuggestionConfig.onBookingCancelled.